Tapping an article link in the common web view does nothing when one of its query parameters has an empty value, such as a trailing "from=". Such links should still open the article screen, since pages often emit blank parameters.

The web view's client intercepts custom-scheme URLs in shouldOverrideUrlLoading and routes them to native screens. The existing test already covers a pcaction search-result link opening ClassifyListDetailActivity. A pconlinebestbuy best-buy-article link whose query ends in an empty value probably fails while its parameters are being parsed. The empty "from" may be dropped, rejected or make the parse throw, so the route never reaches ArticleActivity. I'll make the parsing accept a key with an empty value, keeping it as an empty string, rather than asking pages to stop sending blank parameters. I have no control over what pages send. Whether a key with no "=" at all parses cleanly still needs a look.

The test goes next to the existing routing assertions in the same method. It loads an article link with id 1025, a type of 3 and an empty "from". It must pin two things: shouldOverrideUrlLoading returns true, and after a short wait the top activity is ArticleActivity.